The index web fragment keeps listening for IsLogin events after its view is torn down. Once the screen is destroyed, a later login-state change still triggers the handler and reloads the index page into a dead WebView, and the fragment stays reachable from the event bus. The fragment should stop reacting to IsLogin once its view is gone, while behaving as it does today until then.

In initListener, WebIndexFragment subscribes to Rxbus's IsLogin observable, subscribing on io and observing on the main thread, and it throws away the returned subscription. Nothing ever ends that subscription. Each IsLogin post after the fragment's view is destroyed still runs the callback, which touches the WebView, and the bus keeps a reference to the anonymous Action1 and through it to the fragment. The fix is to keep the Subscription in a field and unsubscribe in onDestroyView after calling super. I tie it to onDestroyView rather than onDestroy because the callback works on the WebView, which belongs to the view. MineFragment has the same kind of subscription and gets the same treatment. WebStarFragment subscribes in onResume, so there I also have to drop the previous subscription before making a new one.

One edge case is that onDestroyView assumes initListener has already run. If that call path is unclear, starting the field as Subscriptions.empty() would be safer. The test should drive the activity through pause, stop and destroy, then post IsLogin(false) and idle the main looper. It should assert that the WebView's last loaded URL is still the expected index URL.